The messaging service misbehaves in several failure cases, and the tests should pin down the fixed behaviour. A login whose configuration step fails gets no answer at all. A rejected password change leaves the new password saved on the phone. Changing the password again while signed in leaves the session unusable. A picture that cannot be decoded crashes the avatar upload instead of reporting failure. After a "device in use" takeover, responses arrive on a background thread. A service that is destroyed stays on the event bus and keeps its network receiver. Each case should end in a clear, reportable outcome.

PwService and PwConnection already have tests for login, takeover, password change and avatar upload, but not for these failure cases. Each failure case I want to close gets an assertion in an existing test where it fits, plus one new test for teardown. Before the fix each of these assertions should fail or hang.

For login, parseConfigurationResponse returns true when the configuration answer is not a success, and it never tells the listener. The login just stalls. The fix posts a LoginResponse on the main handler carrying the server's message, or an empty string if there is none. In the test I extend the wrong-password and licence test: I give the fake PBX enough licensed users, make its configuration step fail, log in, and expect the message "Configuration not available". I only assert the message text, because the error code here is a bare -1 and is not worth pinning.

For the takeover on error 103, the current code calls listener.onLoginResponse straight from the reader thread and then calls Thread.sleep on that same thread before retrying with force_login. Subscribers then get the response on the wrong thread, and the reader is blocked while it waits. The reworked branch reports the response without stopping the reader. Probably it goes through mMainHandler, but I still need to check the rest of that branch. To pin this down, I register a small subscriber that records Thread.currentThread() for each LoginResponse. It must see exactly two responses, the 103 and the forced success, and both must arrive on the test's main thread. A CopyOnWriteArrayList keeps the recording safe if a response does slip onto another thread.

For password changes, onEventMainThread(ChangePassword) saves the new password before the server answers and never restores the old one. I keep the old value before saving, and onError writes it back. The test sends a wrong old password, waits for LoginFailed, and checks the profile still holds "Carol-103". A second change after a successful sign-in has to reconnect. Login currently replaces mExecutor with a new pool without shutting the old one down, so the old reader keeps running. Shutting the old pool down first lets it finish and end cleanly. The test expects a fresh successful LoginResponse and then a GetMobilePhones reply with no error, which proves the new connection works. In the same spirit, destroy() should shut its one-shot executor down, and both the mExecutor field and the local destroyExecutor become ExecutorService.

For the avatar, encodeAvatarBase64 runs outside the try, and only IOException is caught. A file that decodes to no bitmap throws something else, so the listener never hears back. I move the encoding inside the try and catch Exception, so ResquestErrorReporter reports the failure. In the test I turn off ShadowBitmapFactory's lenient mode so that invalid data decodes to nothing, as it does on a device. Then I upload a text file and expect AvatarChangeResponse with success false.

onDestroy currently only resets the registration status. A service stopped without StopAllServicesEvent therefore stays registered on the bus and keeps networkBroadcastReceiver. I unregister both, and catch IllegalArgumentException in case the receiver is already gone. A new test builds the service with Robolectric, destroys it, and checks that it is off the bus and that the receiver no longer matches CONNECTIVITY_ACTION. This needs networkBroadcastReceiver to be visible to the test. The receiver also starts posting ConnectivityChanged when the network is lost. That deserves its own test, which probably belongs elsewhere.